The "share with friends" row on the settings screen does nothing when tapped. It should open the same share dialog that Mine's share row uses, so the app can be shared from settings too, e.g. to QQ Zone with the server-configured link. A test should cover this.

Today SettingActivity's onClick is wired through @OnClick only for menu_update, tv_logout, menu_cancel_account, menu_clear_cache and menu_withdraw_privacy, so menu_share_friend has no listener and a tap is ignored. The generated SettingActivity_ViewBinding has to grow a matching findRequiredView with a DebouncingOnClickListener, a held view field, and cleanup in unbind. I'll leave the field unnamed in the activity, like menu_update and menu_withdraw_privacy. The switch in onClick then needs a case for the share row. It probably reuses the existing share dialog and config flow from Mine rather than building a second one.

In SettingsTest the existing share() test already loads the share URL from the server and checks QQ and WeChat from Mine. I'll extend it rather than add a new test. After the Mine checks, it clicks menu_share_friend in the settings window, settles, and taps share_qq_zone in the latest dialog. It then asserts that TencentHelper's last share carries the same targetUrl. That pins down that the settings row reaches the real dialog with the configured link.